The room list handling in the main phone activity stores each room it reads from the server as a "reward" record from the general game package. That name says nothing true about what the object holds: a room's name, player count, level and cost. Anyone reading or extending the room list code is misled, and the type sits beside game messages and settings rather than with plain data records. I want rooms represented by a plain data type named for rooms and kept in the data package. Room list behaviour must stay exactly as it is.

Today the activity's room reply handler declares roomInfoA as a RewardInfo and builds one per entry in the reply. For each of the count entries it reads a 16-character name, a count and the other fields at fixed offsets. Before adding an entry, it scans the matching list (firstRoomData through fourthRoomData, chosen by game id 1, 2, 3 or 30) for an existing entry with the same name. The lists are raw, so every read casts back to RewardInfo: in the debug logging loops and in the duplicate-name scans. The class is a bare record with public fields name, cost and count and no logic.

The need is naming and placement, not behaviour. RewardInfo in com.melvitix suggests a prize or reward record, but here it only ever carries room data. So I am renaming the class to RoomInfo and moving it into com.data. The fields and the final modifier stay as they are, so every field access in the activity compiles unchanged. Only the import, the declaration of roomInfoA, the four constructions and the casts need the new name.

I considered leaving RewardInfo in place and adding a separate room class, or adding a RoomInfo that extends or wraps it. Either way two identical records would exist, and the raw lists would make it easy for one list to hold a mix of both. A cast of the wrong kind would then fail only at run time. Moving the single class means the old name stops existing, so any place I miss fails to compile instead of failing on a device. I also thought about making the room lists generic so the casts vanish. That would be cleaner, but it touches the list holders and probably the adapter, and it widens a rename into a type change. I am keeping that out of this step.

Other code still needs a look. RoomListAdapter is imported here and probably casts list items to RewardInfo when it renders rows, so it has to switch to com.data.RoomInfo. So does whatever class owns the rooms lists, if it names the element type anywhere, and any other place that constructs or casts these records. The compiler will point at each one once the old class is gone. The class comment still calls it a reward entry and probably deserves a wording pass too.

The parsing logic itself is untouched, including its limits. The duplicate scan still uses a byte index j, so it still assumes fewer than 128 rooms per list, and the reply body still has to hold count times 28 bytes. A repeated name is still skipped rather than updated. I am not changing any of that, only the type it is written in terms of.

A test should feed the handler a room reply for each of the four game ids and check several things. The right list fills with the expected names and counts. A second reply that repeats a name adds no new entry and leaves the first entry's count, level and cost as they were. Reading entries back from each list as RoomInfo works without a ClassCastException. That pins down that the rename changed no behaviour and left no stale casts behind.